The score-distribution screen no longer builds against the shared report and UI libraries. The filter mask, the search field, the table row component and the class-list request now use different parameter names and shapes, so every call from this screen has to follow them. The screen must keep working as before: filtering by class, searching to locate a student, span-style table rows that open a student's report, and the class list filtered by category. Separately, a child entry on this screen should be able to open that student's report for the class being shown.

This activity calls several shared pieces whose signatures have moved. It passes `category` when building the class-list request. It hands `FilterMask` a `titles` list and an `items` array. It drives `SearchTextFieldV2` through `query`, `onQueryChange` and `onKeyboardAction`. It gives the row component `bold = true` and `onClickRow`. The libraries now take `categoryID`, a `filterList` with vararg `selectedItems`, `value`/`onValueChange`/`onSearch`, and `isSpanMode`/`onRowClick`. The sibling screens are being moved to the same names, for example `BottomFilterDialog` taking `filters`/`selectedItems`/`onSelected`/`onDismiss`, and the class-list API now uses `categoryID`. This screen simply has to follow, with no change in behaviour. Renaming at the call sites keeps one spelling across screens, which is better than adding shims or keeping old overloads alive in the library.

The filter mask needs care. I am switching to `listOfNotNull(filterState.classFilter)` and spreading `arrayOf(filterState.cls)` into the vararg. If `classFilter` is null, the filter list becomes empty while the selected-items argument still holds one entry, which may itself be null. I still need to check that `FilterMask` handles that mismatch without indexing past the list. In the score dialog the same wrapping now drops null sides from each list independently, so I should confirm this single-slot case behaves the same way. For the row component I am assuming `isSpanMode` is the renamed form of what `bold` selected here. That should be checked against the component, because a semantic mismatch would change how the table draws rather than break the build.

I also want child entries to open a student's report directly. A private `Modifier` extension built on `clickNoRipple` keeps the call compact and avoids a ripple, which matches how other plain-text links in these screens behave. It forwards the exam mode, stat, exam, school, class number and class type already held by the screen, plus `entity.stuID`, to `ReportModuleRouter.startStuReportForTch`. The slot passed as null is left empty the same way for this link. I need to add the `clickNoRipple` import, and I should check that `Context` is already imported.

A compile pass over the module is the first check. Beyond that, a UI test should pin down four things. Searching still dispatches `ConfirmSearch` and hides the keyboard. Selecting and confirming in the filter mask dispatches `SelectFilter` then `ConfirmFilter`. Tapping a row with an id launches the teacher-side student report. A null class filter does not crash the mask.